Four machine menus (the generic device menu, the SMES menu, the catalyst device menu and the thermoelectric generator menu) each carry their own copy of the same plumbing. That means the block position, the synced values and their getter, shift-click moving between the machine's slots and the player's inventory, the reach-and-block-entity validity check, and the player inventory layout. Every fix to shift-click or validity has to be made four times, and the copies can drift apart. I want one shared implementation behind all four, with no change to how any of these screens behave for players.

Right now `DeviceMenu`, `SmesMenu`, `CatalystDeviceMenu` and `ThermoelectricGeneratorMenu` all extend `AbstractContainerMenu` directly. Each stores `pos` and a `SyncedInts`, exposes `pos()` and `value(index)`, and calls `addStandardInventorySlots(inventory, 8, 84)` and `addDataSlots(data)`. Each also writes a `stillValid` that combines `Blueprints.withinMenuReach` with an `instanceof` check on its own block entity type. The `quickMoveStack` bodies are the same apart from the split point. That is `index < deviceSlots` in the device menu, `index == 0` in SMES, `index < DEVICE_SLOTS` in the catalyst menu, and a plain `ItemStack.EMPTY` in the generator, which has no slots. Only `DeviceMenu` handles buttons: it forwards `clickMenuButton` to its `Host` when it runs on the server and has a host.

The duplication exists because nothing expresses "a menu with N machine slots first, then the player's 36". I'll add an abstract `SlotRowMenu` that holds the position, data, optional host, machine slot count and the expected block entity class. It will own `pos()`, `value()`, `clickMenuButton`, `quickMoveStack` and `stillValid`. The three fixed-layout menus use a short constructor taking pos, slot count, data, a null host and their block entity class. They then add their own positioned slots and call `addPlayerSlots(inventory)`. `DeviceMenu` lays its slots out as an evenly spaced row from the handler. It gets a longer constructor that takes the inventory, the handler, `items.getSlots()`, a start x of 8 and a step of 18, and builds the row and the player slots itself. It passes its `host` and `Host.class`, so validity keeps checking `instanceof Host`. Leaving each menu on `AbstractContainerMenu` with static helpers would remove less. The validity check and the button routing are overrides, so a base class is the natural home for them.

I have to check the edge cases against the general rule "index below slot count goes to the player, otherwise into range 0 to slot count". For SMES, a count of 1 gives the same result as `index == 0`. For the generator, a count of 0 means no index is a machine slot, and moving a player stack into the empty range 0..0 fails and returns `ItemStack.EMPTY`. That matches the old hard-coded empty result, but I want to confirm that `moveItemStackTo` leaves the stack untouched when the range is empty. `clickMenuButton` must still return false when the host is null. Null is what the client-side device menu and all three other menus pass.

There are details to confirm while wiring this up. The device row sat at y 36, so the long constructor must keep that height. `addPlayerSlots` should probably keep the 8, 84 origin the old code used. Machine slots must still be added before player slots, or the index split breaks. The base needs a host type it can call `onButton(ServerPlayer, int)` on, and `DeviceMenu.Host` has to fit that type. The now-unused imports of `Blueprints`, `Player` and `AbstractContainerMenu` come out of each file, and `Slot` comes out of each file that imports it. Screens that call `pos()` or `value()` should keep compiling, because the methods keep their names on the base.

Tests should cover shift-click in both directions for a one-slot, two-slot and handler-sized menu, and a shift-click in the generator menu that moves nothing. `stillValid` should turn false when the block entity at `pos` is replaced by another type or the player walks out of reach. A button click should reach the host on the server and return false on the client.